The layout-node setup in the scroll-to-top button, and in the other composables that build Box, Row and Column nodes by hand, still calls the `RuntimeInterop` helpers by their older names. Those helpers are being brought in line with the names the Compose runtime uses for its updater and skippable-updater entry points. All callers need to use the aligned names so the project builds against one consistent interop surface. The button's Box and Row must be created, configured and composed exactly as they are today. Only the helper names change.

Today the button emits a Box node and later a Row node by hand, and both follow the same steps. First it gets an updater for the composer through `RuntimeInterop.updaterOf`. It then writes the measure policy and the resolved composition locals through `updaterSet`, using the node's `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` setters. It writes the composite key hash only when the updater is inserting or the remembered value differs. Finally it invokes the content lambda with `skippableUpdaterBox(skippableUpdaterOf(composer))` before opening replaceable group 2058660585. Nothing about that sequence is wrong. The issue is that these helper names no longer match the interop class as it is being reshaped.

The fix is to switch each call site to the aligned names: `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater`. I keep the arguments, their order and the surrounding control flow as they are. I could leave forwarding aliases under the old names in the interop class and update callers gradually. That would leave two spellings for the same operation, and this hand-written emission code is already hard to read. A single clean rename across every caller is simpler, and the compiler will catch any reference I miss. Before relying on that, I still need to confirm that the interop class exposes the new names with the same parameter types and return types, especially that `skippableUpdater` still returns what `boxSkippableUpdater` expects.

The same pattern appears elsewhere and has to change in the same pass. `SmallNewsCard` does it for its column, row and box. `LeagueCompetitionKt` does it for a row and a column, and `SimpleListItemKt` does it for its row and its leading slot. `LeagueCompetitionKt` also moves its `MaterialInterop.text` call to `Text`, so the Material interop is probably being aligned the same way. I will search the project for any remaining uses of the old names before finishing.

Behaviour should not move at all. The key-hash guard, the replaceable-group keys and the scope instances all stay the same. A test should therefore pin the button's composed output: the Box with its background and the Row holding the icon should lay out and render as before. A build with no leftover references to the old helper names covers the rest.